The welcome screen's setup code is hard to read and maintain. The bottom sheet is configured through calls with unclear names (B0, v0) rather than the Material library's documented API. The tooltip and fade-in helpers are called in a helper-style form that takes the target view as an argument. We want this screen to read like idiomatic Kotlin against the public bottom-sheet API, with the same visible behaviour.

Right now the activity gets a BottomSheetBehavior for binding.bottomSheet and calls B0(false) and v0 with a BottomSheetCallback. It is unclear what those names mean without digging into the library, though from the arguments they probably correspond to making the sheet non-hideable and registering the slide/state callback. I replace them with isHideable = false and addBottomSheetCallback, which state the intent directly and stay valid across library updates. The callback body, including the onSlide logic that resizes welcomeBsFakeCard to track the sheet's top edge, stays exactly as it is.

The tooltip and fade helpers are currently called as setTooltipTextCompat(view, stringId) and fadeIn(view, onEnd = ...). I call them as Kotlin extensions on the view instead, so the home ImageButton, welcomeHelp, and welcomeBsFakeCard become receivers. This reads more naturally than routing everything through activity-level helpers. The helpers themselves live elsewhere and have to be redefined as View extensions with the same behaviour. Every other call site of the old signatures across the project also needs a look, or the build breaks. The onEnd lambda that hides viewPager and pageIndicator and adjusts the bottom sheet's layout params must keep firing after the fade. A quick check, or an instrumented test, should confirm that the sheet still cannot be hidden, that onSlide still resizes the fake card, that the tooltips show the back and help strings, and that the fade completes and runs its end action.